This activity no longer builds against the app's current core helpers. The remote service invoker, its response handler, the code-table query callback and the phone-number validator have all renamed their methods. The activity still overrides and calls the old names, so its `@Override` methods don't match anything and its static calls don't resolve. Other screens are moving to the new names in the same sweep. This one needs to follow so the app compiles again. The phone check, code-table loading and the three D6666 transactions should behave exactly as they do today.

The activity loads three code tables through DMUtils: education level, occupation and ethnicity. Each load passes an anonymous CallbackWithObjectHandler that overrides onResult. Before submitting, it validates the phone with Validator.isMobile. All three transactions go to service code D6666 through RemoteServiceInvoker.invoke, and a ServiceResponseHandler overrides onSuccess and onFailure. In onFailure the code branches on tranId, for example sending DNSW.ZJSMBS.SMCJ.SMXXXGFORAPP errors to handleRequestError. The core classes now expose onCallback, isMobileNumber, invokeService, handleResult and handleError instead. The old overrides no longer match any base method, so the `@Override` annotations fail and the build breaks.

I could add the old names back to the core classes as aliases. I'd rather rename at the call sites. The other fragments in this sweep are already switching to invokeService, handleResult and handleError, and keeping two names for each entry point invites drift. The `@Override` annotations help here: any override I miss fails to compile instead of silently never being called. So this is a mechanical rename. Every method body stays as it is, including the AnimDialogHelper.dismiss in the occupation callback, the XL lookup against xldm, the MZ.addAll, and the tranId branching in the error handler.

One thing I can't take on faith is that isMobileNumber accepts and rejects exactly what isMobile did. I still need to read its implementation. The empty-phone check and the toast "手机号格式错误，请输入正确手机号" stay the same, but a looser or stricter pattern would quietly change which numbers get through. The same goes for the DMUtils callback: I should confirm it still delivers the same object shape, a list for queryDmByField and a map of lists for queryDmTables. The casts in those bodies depend on it.

A test should show three things. A malformed phone number is still rejected with that toast. A successful D6666 reply reaches handleResponse with the original tranId. An error on SMXXXGFORAPP is routed to handleRequestError and not to the other branches. Stubbing DMUtils to return fixed tables would also confirm that the renamed callbacks fire and that XL and MZ are populated.